In the dynatree view resolver's tree-building loop, the local variable that holds the looked-up parent node is called `root`. This collides in meaning with the tree's actual root, which is set separately when a row's id is "ROOT". Rename it so the loop clearly reads as attaching each child to its parent.

For each row the loop builds a `GenericTreeNode<DynaTree>`. If the id is "ROOT", it calls `tree.setRoot(node)`. Otherwise it looks up `nodeMap.get(data.getPid())` and stores the result in a local named `root`, then attaches the new node to it with `addChild` when that lookup is non-null. That local is really the node's parent, not the tree root. Someone reading `root.addChild(node)` beside `tree.setRoot(node)` could reasonably think every node hangs off the tree root. I'm renaming it to `parent`. Behaviour stays the same: same lookup, same null check, same `addChild` call.

The comment above the loop still describes the real constraint. A child whose pid has not been seen yet gets a null parent and never appears in the output. I'm leaving that as it is. Because this is a pure rename, existing tests of tree shape should pass unchanged. A useful test would still pin down that a row with "ROOT" becomes the tree root and that later rows end up nested under their pid's node.